The lenient date-time comparison in TimeUtilities returns 0 whenever either string fails to parse, so a bad value counts as "equal" to every valid one. Sorting with it gives inconsistent, unstable orders. It should behave like compareDate: an unparseable string sorts before a parseable one, and two unparseable strings compare equal. Separately, in the comparison that substitutes a placeholder date for a missing or invalid value, the placeholder's milliseconds keep their current value. Two placeholders can then differ, and they should compare equal.

Right now the lenient date-time comparison parses both strings inside a single try block and calls compareTo only if both succeed. Any ParseException falls through to the initial rc, which is probably 0. So one unparseable string makes the whole comparison 0. A comparator that says an invalid value equals every valid value breaks transitivity and gives arbitrary sort orders.

I'll parse each string in its own try block, leaving it null on failure, then decide. If only the first is null, return -1. If only the second is null, return 1. If both parsed, use compareTo. If both are null, rc keeps its initial value, which I expect is 0, though I should confirm. That matches the ordering the comment attributes to compareDate. The formatter stays lenient as before, and the comment will describe the new behaviour. Splitting the try blocks is simpler than nesting them and keeps each failure independent.

In the other comparison, a missing date becomes a Calendar set to year 0, January, day 0, at midnight. Calendar.set with those fields leaves MILLISECOND at whatever getInstance captured. The two placeholders come from separate getInstance calls, so their milliseconds can differ and compareTo can return nonzero for two missing values. I'll clear MILLISECOND on both and correct the comment, which currently says the milliseconds are left as they are.

Tests should cover the lenient comparison with invalid-vs-valid (-1), valid-vs-invalid (1), invalid-vs-invalid (0), and two valid values ordered normally. For the placeholder path, two missing dates should reliably compare as 0.